The boolean that `Sprite.updateAndDraw` takes, and the local that carries it, are named as if they were about losing a fixed position when the frame changes. The value is only handed to `drawFrame` as its last argument, which probably mirrors the sprite. The misleading name makes the rendering code hard to follow. I want names that match what the value does, the leftover banner comments in the constructor gone, and drawing behaviour left exactly as it is.

Today `updateAndDraw` works out screen coordinates in one of three ways. With flag 32 it uses `fixedX`/`fixedY` minus the camera. With flag 16 it uses the caller's world position minus the camera. Otherwise it anchors at 176 minus `offsetFromRight` and `offsetY`. Only the flag-16 path forwards the caller's boolean. The other two force it to false. The result then goes into `spr.drawFrame` as its final argument. Nothing in this method uses the value for anything to do with fixed positions or frame changes, so the names `losesFixedOnFrameChange` and `lostFix` send a reader the wrong way. A comment could explain the old names, but renaming them to `flip` and `flipped` is clearer and costs nothing. Because Java passes arguments by position, callers compile unchanged. I should still check that `drawFrame`'s own parameter really means mirroring before I commit to the word "flip". I am also dropping the "Constructor variable inits" and "Constructor" banner comments, which say nothing useful. Nearby, `TileMap` gets the same kind of cleanup.

This must be a pure rename with no change in behaviour. A test should pin down that `drawFrame` gets true only when flag 16 is set, flag 32 is not, and the caller passes true. It should also check that the flag-32 branch still wins when both flags are set, and that the default branch always passes false.